The SOS profile reducer no longer builds against the current profile state. It still writes fields named isLoading, errorMessage, currentDeviceArn and selectedDeviceArn. The state now calls these isRefreshing, profileFailure, thisDeviceArn and newDeviceArn, and the rest of the code already uses those names. The reducer should write the current fields and keep its present behaviour. That covers the loading flag, the "Failed to refresh." message, the device ARN taken from the action, and the ARN of a newly created device. The module needs to compile again without any change to how the profile screen acts.

The reducer maps SosProfileEpicAction and CreateDeviceAction cases to copies of sosProfileState. It uses named arguments: isLoading, errorMessage, currentDeviceArn and selectedDeviceArn. The SosProfileState constructor, as the iso's reverseGet builds it, takes isRefreshing, profileFailure, thisDeviceArn and newDeviceArn in those places. None of the old names exist as parameters, so every copy call that uses them fails to compile. The reducer is the odd one out. The state and its optics already agree on the new names.

I could rename the state fields back to match the reducer. I won't, because the iso and probably other readers of the state already use the new names. Renaming here is the smaller change and matches everything else. The meaning of each field stays the same, so the reducer only needs its argument names updated.

The work is a straight rename across the cases. GetSosProfile sets isRefreshing to true and clears profileFailure to an empty string, so a stale message doesn't show during a reload. The success path sets isRefreshing to false and copies contact, plans, defaultPlanArn, allDeviceArns and devicesByArn. It writes the device ARN from action.currentDeviceArn into thisDeviceArn and resets deleteDeviceState to None. The action's property keeps its name; only the state side changes. The non-success branch and GetSosProfileFailure both set isRefreshing false and profileFailure to "Failed to refresh.". RefreshProfileData and FailedToRefresh also clear isRefreshing. The comment noting that profileFailure is only written in those two failure places also needs the new name, or it will point at a field that no longer exists.

The device-ARN rename is the one that needs care. The state has both selectedDevice, a Device object, and newDeviceArn, a String. The old selectedDeviceArn name could suggest selectedDevice, but it isn't that field. In the reducer it is set from action.device.arn in the create-device success case, next to CreateDeviceStatus.Success and SendCodeStatus.Success. In the reset cases and in DeleteMccDevice it is cleared to null alongside the create, send-code, activate and add-to-plan statuses. So it tracks the device just created and maps to newDeviceArn. The SelectDevice case, which probably writes selectedDevice, still needs a look to confirm it isn't touched by this rename. The iso's tuple types also changed nullability for some slots. Since the reducer clears newDeviceArn to null and RefreshProfileData may write a null contact, I need to check that those slots still accept null and that the reducer's types line up.

Other files reference the same state or its actions, and those need checking too. The iso already uses the new names. The epics and UI that read isLoading or errorMessage off sosProfileState probably need the same rename. I'll search for the old names across the module before calling it done.

A reducer test should pin behaviour rather than names. GetSosProfile should leave isRefreshing true and profileFailure empty. A successful load should set thisDeviceArn to the action's currentDeviceArn and deleteDeviceState to None. Both failure paths should give "Failed to refresh." with isRefreshing false. Device creation success should set newDeviceArn to the created device's ARN. DeleteMccDevice should null it and set deleteDeviceState to Loading. FailedToRefresh should change only isRefreshing.